On the points lotto screen, tapping the "my record" entry (tvMyRecord) does nothing. Users who want to check their past lotto results have no way to reach that history from here. Tapping it should open the user's record screen.

In LottoActivity's initView, the binding block wires up tvPoints text, the minus button through ViewClickHandler5, and tvStart through ActivityClickListener2. tvMyRecord never gets a listener, so the tap is swallowed. The screen it should reach is probably MyRecordActivity, which the new handler test imports.

I could add an inline lambda that starts the activity. Other screens in this round use shared dispatcher classes instead: ForgetPasswordActivity, EditAssetActivity, MoreToolsActivity and LedgerBillFragment all use SwitchClickListener with an owner and a case index. So I'll pass SwitchClickListener(this@LottoActivity, 3). Inside the apply block, plain `this` is the binding, so the explicit activity label is needed. Index 3 has to map to LottoActivity's branch in SwitchClickListener, and I still need to check that. A Robolectric test should click tvMyRecord and assert that the next started activity's intent targets MyRecordActivity.